In the NuggetRTC plugin, a startCall that gets rejected (for example when room creation fails) can leave an RTC engine and room behind. A second startCall while a call is live also leaves the first room running. Both cases should release the earlier or partial state, so stale rooms and engines do not pile up.

Today startCall creates the engine and then calls createRTCRoom. If that returns null, joinRoom returns non-zero, or anything throws, it just rejects the call. The engine and any half-built room stay referenced in the plugin fields, and the RTCEngine singleton stays alive. When a call is already up, startCall also overwrites rtcRoom without leaving or destroying the old one. That room keeps its event handler, and onLeft never fires for it.

I plan to add one private cleanup step that runs on every failure path before the reject. It destroys the room, stops audio capture and destroys the engine, then clears rtcRoom, rtcEngine and the current room and user ids. The fields are cleared outside the try, so they are nulled even if destroy throws. At the top of startCall, if a room already exists, I leave it and destroy it first. I do this instead of rejecting the second call, because a new startCall should simply replace the old call.

The test should check three things. An empty roomId must reject with "Failed to create RTC room" and leave RTCEngine.getInstance() null. A second start must emit exactly one onLeft. The first room's event handler must end up null.